Several callback and override methods in QHVCLiveKit use meaningless parameter names such as i, i1, s, s1, s2. This makes the schedule callback and the output-image callback hard to read, and the log line is hard to check against the values it prints. The parameters should carry names that say what each value is. Behaviour must not change.

In QHVCLiveKit, the anonymous callback's snCallback takes (int i, String s) and scheduleCallback takes (int i, int i1, String s, String s1, String s2). The RecorderOutputImageCallBack's onOutputImage takes (byte[] bytes, int i, int i1, int i2). The scheduleCallback log already labels the values as sessionId, proto, sn and rtmpAddr. That text is the best guide to what each position means, but reading it means mapping "i1" to "proto" by hand. I'll rename to sessionId, proto, sn, appKey and mainAddr. For snCallback I'll use sn and sid, and for onOutputImage data, format, width and height. I keep the log text "rtmpAddr:" as it is, even though the parameter becomes mainAddr, so log output stays byte-for-byte the same.

This is a rename only. Java matches overrides by types, not parameter names, so nothing outside the file breaks. I still have to update every use inside the method bodies: the log concatenation and the forwarding calls to mQHVCScheduleCallBack and mOutputImageCallBack, keeping argument order exactly. I'll do the same in the other classes that have opaque overrides, such as the Agora/Zego engines, WorkerThread and StepStore. A test only needs to confirm that forwarded arguments arrive in the same order and that the log string is unchanged.